The test classes for personal info and car info each keep an identical private helper. It returns a fake gallery content URI that yields a small PNG. The copies can drift apart. Make this fake-gallery setup a single shared piece that both suites, and later ones, can reuse.

PersonalTest and CarTest both extend AppTest. Each defines a private static gallery(Activity) that parses a fixed content URI, content://gallery.test/images/7. It registers an input stream supplier on the activity's shadowed content resolver, and the supplier returns a ByteArrayInputStream over PNG. PNG probably already lives in AppTest, since both subclasses reference it without declaring it. AppTest already has a nearby helper that writes a temp file and returns a file URI. So I'll move gallery there, make it protected static, and keep the same signature and comment so call sites don't change.

I prefer the base class over a separate utility. The shadowOf static import and PNG are already reachable there. In PersonalTest I drop the local method and the ByteArrayInputStream import. Uri stays imported, probably because other code in the class still uses it. CarTest loses its Uri and ByteArrayInputStream imports. AppTest gains the ByteArrayInputStream import. No behaviour changes, so the existing photo-picking tests in both suites should pass unchanged.